The header layout in EciesHeader is spelled out with bare numbers: 64 for the salt and tag sizes, 0 for "no timestamp", and 137 for the encoded length. These repeat in the parser and the encoder, so a layout change could update one spot and miss another. Give each value a single named definition so the sizes stay in step.

The private constructor reads one byte as the value, then copies 64 bytes of salt and 64 of tag, moving the offset by 64 each time. It reads an 8-byte long and treats 0 as no timestamp. The encoder writes 0L when the timestamp is null and returns 137 no matter what lengths the salt and tag arrays have. The 64s, the zero sentinel and the 137 each appear in more than one place with nothing linking them, and the comment already warns that 137 is only right when both arrays are 64 bytes. I'll add private constants HASH_LENGTH, NO_TIMESTAMP and ENCODED_LENGTH and use them in both directions.

I'll leave the behaviour alone. An epoch of exactly 0 still reads back as null, and the return value stays fixed rather than being worked out from the array lengths. ENCODED_LENGTH probably should be defined as 1 + 2 × HASH_LENGTH + 8 so it tracks the hash size. Other spots in the file, or in callers, that use 137 or 64 still need a check. A round-trip test should pin down that an encoded header is 137 bytes, that salt, tag and timestamp survive, and that a null timestamp comes back as null.